This component needs to look up a backend-driven UI screen by its key. The repository does not offer this as a convenient call today, so screen lookup gets re-implemented or is clumsy. A shared, reusable way to fetch a screen by key is wanted, so that all callers resolve screens the same way.

This file already wires up BDUILocalRepositoryImpl, BDUIRepositoryImpl, BDUIRemoteRepository and the BDUIComponentConverter to produce a BDUIRootUi. Fetching one screen by its key probably happens through a more roundabout path here, or is duplicated across callers. I will put the lookup in the repository package as a top-level function, getScreenByKey, most likely an extension, and import it here. I prefer that over adding a method to the BDUIRemoteRepository interface, because an interface change would force every implementation and fake to change. A free function also lets all callers share one lookup path.

The rest of this file still needs checking so the new call replaces the old logic wherever it ran. Other callers in the project probably should switch too. I need to decide what happens when the key is missing, either null or an error, and keep the current behaviour. A test should check that a known key returns the matching screen and that an unknown key is handled the way callers expect.